The audio recover-then-delete test in RecoverManagerTest builds two identical anonymous ProgressCallback objects. Both ignore progress and write the completed count into the same holder. The duplication makes the test longer and harder to read, and the two copies could drift apart. I want one callback reused for both the recover step and the delete step, with the test asserting exactly what it does now.

At present the test calls manager.recoverContent with an inline anonymous ProgressCallback. Its progress method is empty and its complete method stores the count in done[0]. Later, deleteRecoveredContent gets a second anonymous class that is a character-for-character copy of the first. After each call the test runs Screens.idle() and asserts that done[0] equals 1. Nothing in either callback depends on which operation is running, so the second copy is pure repetition.

I'll pull the callback into a local variable named counted, declared right after the done array, and pass it to both recoverContent and deleteRecoveredContent. Reusing one instance is fine here. It holds no state of its own beyond writing into the shared array, and the test waits for each operation with Screens.idle() before asserting. done[0] is never reset between steps, so the delete assertion could pass on a stale 1 left over from recovery. Reusing the callback doesn't change that, because the separate copies wrote into the same holder too. The assertions all stay as they are: 1 after recovery, an empty listing afterwards, the .mp3 name, the duration, 1 after delete, and the copy no longer existing. No production code changes.